The field that UrlElement-based parsers use as their element-path prefix is being renamed in the shared base class. VastInLineHandler and the other parsers still refer to the old name, so they need updating. Handler registration and parsing behaviour must not change.

In begin, VastInLineHandler builds most handler keys by joining the inherited `path` prefix with tag constants. It registers the LinearElementHandler under the bare prefix. It also uses the prefix for MEDIA_FILES_TAG, TRACKING_EVENTS_TAG, VIDEO_CLICKS_TAG and DURATION_TAG, and passes it on to MediaFilesParser, TrackingEventParser and ClickParser. I am probably renaming that field to `name` in UrlElement, so every subclass that reads it has to switch over. That includes NonLinearParser, MediaFilesParser, and probably TrackingEventParser and ClickParser, which I still need to check.

The only change is the identifier. The concatenated strings stay exactly the same, so each handler is keyed on the same element path as before. I will not add an accessor or keep both names, because one field reference per call site is simpler. I also need to search for any remaining `path` reads in other UrlElement subclasses. A test should parse a VAST InLine sample and confirm that duration, media files, tracking events and clicks are all still picked up.